The dialog-showing code in AiBaCameraActivity calls FragmentManager and FragmentTransaction through unreadable short names (J0, R0, k0, q, g), so it is hard to tell what it checks and when. It should read in terms of the real API, with behavior unchanged, to match the cleanup done alongside it in AiBaPhotoScanActivity.

The present method first checks that the activity is alive. It then bails out when fragmentManager.J0() is true and looks up an existing fragment with k0(tag), passing it to transaction.q. Only when R0() is false does it call transaction.g(null) and show the dialog. The names carry no meaning. The companion change in AiBaPhotoScanActivity maps the same calls: J0 is isDestroyed, R0 is isStateSaved, and q is remove. The arguments here also match the standard API: k0(tag) is findFragmentByTag and g(null) is addToBackStack(null). So I'm renaming only, and I keep the control flow as it is. That means the early return on a destroyed manager stays, removal of the old tagged fragment still happens before the state-saved check, and the dialog is shown only when state isn't saved.

I'm not rewriting it as an early return like the photo-scan version. That restructure isn't needed and could blur whether behavior changed. Other call sites that use these short names probably need the same treatment and should get a look. A test should pin down three things: nothing is shown when the manager is destroyed, a fragment already under the tag is replaced by the new dialog, and nothing is added to the back stack after state is saved.